The exporter can read only .xlsx workbooks today. Every source file is opened as an XSSF workbook, so a legacy .xls file cannot be read at all, and the run fails on it. Users who still keep sheets in the old binary format, or in .xlsm, should be able to point the tool at them and get the same JSON output as from .xlsx. Supporting all the common Excel formats matters because teams mix formats, and converting files by hand before each export is error-prone.

Right now openWorkBook wraps a FileInputStream in new XSSFWorkbook, and both dumpToJson and work are typed on XSSFWorkbook. The XSSF reader only understands the OOXML package format, so a .xls (OLE2/HSSF) file fails as soon as it is opened. The code that walks the workbook only iterates Sheet objects and reads cells through the ss.usermodel interfaces. It never needs anything XSSF-specific, so I can widen the types to the common Workbook interface. Rather than branching on the file extension and choosing between HSSFWorkbook and XSSFWorkbook myself, I use WorkbookFactory.create on the stream. It detects the format from the content, so .xls opens as HSSF while .xlsx and .xlsm open as XSSF, and a misnamed file still opens correctly. The factory declares InvalidFormatException, so openWorkBook has to add it to its throws clause. work already throws Exception, so nothing above it changes.

The stream is still left open if the create call throws. That is worth fixing with try-with-resources at some point, but it is separate from this change. The comment in Main that says only .xlsx can be read becomes false and has to go. Downstream cell handling probably behaves the same for HSSF cells, since it goes through the Cell interface, but that still needs a look. A test should open one small .xls and one .xlsx with the same content and check that both produce identical JSON.